On the daily tasks page, the "立即签到" button and each task's "去完成" label may be hard to read against their red backgrounds. The test for this page checks only the small "今天" marker. Both labels should be readable. The test should guard this so their contrast cannot fall back without anyone noticing.

Job74DailyTasksTest waits until the sign-in button reads "立即签到" and checks that the task list has items. Its only contrast check is on the "今天" day label, which must reach 3 against its red. Nothing checks the sign-in button or the first task's action text (wy_adapter_etl_4), and both sit on red. The comment I'm adding says the same text colour also has to work on the grey used for 今日已签 and 已完成. So one colour has to suit two backgrounds. Black on this red comes to 4.45:1, which is the best a single colour can do there and is just under 4.5.

I'll loop over the button and the first task row's label. For each, I sample the pixel at the horizontal centre, one pixel down from the top, and assert the contrast is at least 4.4. Sampling near the top edge keeps the glyphs out of the sample. The label text goes into the assertion message, so a failure names which word fell short. This probably needs tasks.getChildAt(0) to be laid out already, which the non-empty adapter suggests.